The principal's home screen still depends on the old client-core HTTP request and model classes, the old account helper, and click-listener methods with unclear one-letter names (`r`, `C`). The rest of the app has moved to the shared school API requests and dashboard data models. This screen, and the ranking pages it feeds, should use those same shared pieces and the readable adapter listener names. It should keep showing the greeting, counts, the three income and refund rankings, the to-do list and the once-a-day calendar dialog exactly as today.

Today `RecHomeFragment` posts `RecHomeApi` through EasyHttp and receives a `RecHomeResponse`. It passes `getDataInfo()` into `bindHomeData`, which takes a `RecHomeInfo`. That method reads an `IndexInfo` for the greeting and pulls three `ArrayList<RankingItem>` lists: planned income, final income and refunds. Each null or empty list becomes an empty list, and each is handed to the matching `RecHomeRankingFragment` page by index. The calendar popup is held as a `CalendarInfo`. Its "already shown today" key is the `yyyyMMdd` date plus `AccountHelper.getAccountId()`. The to-do adapter is wired with `r(...)` and an override named `C(...)`, which are hard to read and no longer match the names used elsewhere.

The need is consistency. The shared dashboard models and request classes now carry this data, and sibling screens are moving to them in the same pass. So the fragment's imports, field types and callback generics all have to follow. I am mapping each type one to one. `RecHomeApi` becomes `MasterIndexRequest`, `RecHomeResponse` becomes `DashboardResponse`, `RecHomeInfo` becomes `DashboardStats`, `IndexInfo` becomes `TeacherInfo`, `RankingItem` becomes `CampusCost` and `CalendarInfo` becomes `Announcement`. I keep the getter names (`getIndexInfo`, `getYsRanking`, `getQsRanking`, `getRefundRanking`, `getDataInfo`, `getImg`) as they are. That keeps the binding logic untouched, and a mismatched getter becomes a compile error instead of a silent behaviour change. I considered adding thin adapter classes so the old model types could survive, but that would preserve exactly the duplication this work is meant to remove.

The account-id source for the calendar key moves from `AccountHelper.getAccountId()` to `TimeUtils.getIdentifier()`. I need to confirm that the identifier is still per-account. The comment relies on a different account producing a mismatch, so the dialog shows again for a new account. If the identifier string differs in form from the old account id, the stored `dailyCalendar` value will not match once. The user would then see the dialog one extra time on the first day after the update. That seems acceptable, but I want to check that the value is stable across launches.

`RecHomeRankingFragment.setRankingList` must change its parameter to `ArrayList<CampusCost>` at the same time, or the three calls here will not compile. Its empty-list handling is unchanged. It still shows the empty state for null or size 0 and leaves earlier adapter data in place. The listener rename to `setOnItemClickListener` and `onItemClick` is presumably a change to `BaseAdapter` itself. So every subclass user needs the same rename, including the ranking fragment, the transfer activity, the adviser home and the class-record screen. I should search for any remaining `r(` and `C(` overrides before building.

Edge cases remain as before. A null `TeacherInfo` skips the greeting block. Null ranking lists are still normalised to empty. The to-do click mapping by `type` is untouched, and unknown types still do nothing. The page casts depend on pages 0, 1 and 2 being `RecHomeRankingFragment`, and I am not changing how the pager is filled. The success callback still passes `result.getDataInfo()` straight in without a null check. That is outside this migration but worth revisiting.

A test should pin down a few things. First, a `DashboardResponse` with a populated `DashboardStats` fills the greeting and pushes each of the three `CampusCost` lists to the right page index. Second, null lists arrive at `setRankingList` as empty lists. Third, the calendar dialog appears when the stored key differs from today's date plus `TimeUtils.getIdentifier()`, and not when it matches. Finally, tapping a to-do row reaches `onItemClick` with the correct position.